Callers reach the API client through several differently named accessors (getApiService, apiService, getUserApi) and override a callback failure hook named onFailure. The aim is one consistent accessor and failure-hook name across call sites like the comment delete, so the code compiles against the unified client API.

In the comment adapter, the delete popup's confirm handler calls ApiClient.getInstance().getApiService().deleteComment(...). It passes an ApiCallback<String> whose onSuccess and onFailure overrides are both empty. Elsewhere the same client is reached via apiService(), getUserApi() or, in the publish presenter, already getService(), and every callback overrides onFailure. The client is being consolidated onto a single getService() accessor. ApiCallback's failure hook is being renamed onError, probably to match that. Once that happens, these call sites stop compiling, and an override left named onFailure would no longer override anything.

I rename both usages here. Behaviour stays the same: the row is still removed and the fragment still notified right away, without waiting for the response, and the failure handler stays empty. The other callers (event, welcome, profile, WeChat login, publish, video detail, category) need the same treatment. Where they call super.onFailure, that becomes super.onError. A compile-level check that every ApiCallback subclass actually overrides onError is the main thing to pin down.